The abstract class describing an indicator item's size, a circle or a rounded rectangle, is named ItemRepository, which wrongly suggests a data store. Its name should say it is an item size, across the controllers, renderers, shape params and the Java PageController interface, so readers aren't misled.

ItemRepository only holds width and height logic for CircleShape and RoundedRectShape. It is a value describing one item's size, not a repository of items. In this controller, getItem returns style.shape.itemSize(), and markWidth takes one as a parameter, so the misleading name leaks into every signature that handles item geometry. Renaming the type to ItemSize matches what it is and what ShapeParams.itemSize() already calls it. I'm choosing a plain rename over adding a type alias because an alias would keep the old name alive and confuse the Java side.

The rename has to happen everywhere at once. The Java PageController.getItem, the ZoomPageController override of markWidth, ShapeParams and its subclasses, IndicatorItem, IndicatorRenderer.draw, ColorRenderer, and both shape subclasses all need updating. The class file moves to match its new name. Behaviour must stay identical: getPageWidth still rounds width(), and markWidth still returns width() here. The build compiling cleanly is the main check. An existing rendering or page-width test should still pass unchanged.